J47 covers a paging bug on the Mine tab. A list opened from one of its rows is scrolled until the second page of people loads, then the phone is turned. After the turn, only the first page shows again, from the top. The 我的关注 screen already has a test that guards against this. The 我的粉丝 screen can hit the same bug and has no such guard. It needs one: a user with 30 fans who scrolls to the second page and rotates should still see both pages.

FollowTest already has myFollowsOfTheSecondPageStayListedAfterATurn. It seeds thirty follows for ann and sets touch mode. It opens 我的关注 from the Mine tab into MyFollowToFollowMeActivity and waits for the count label to read "人员数量(30)". It scrolls the person list until a second page arrives, records the adapter count, and then drives a landscape configuration change. After the turn it waits until the new activity's list has at least the first page and the fragment in R.id.fl_frame_context has no running loaders. Finally it asserts that the count equals the two-page count. Everything after the seeding is tied to one activity class and one row label.

The fans screen goes through the same flow, so I want the same check for it, without copying about twenty lines. I'll lift the body into a private generic helper that takes the row text and the activity class. The class is bounded by the support-library FragmentActivity, because the helper calls getSupportFragmentManager on the shown activity, and countView and personList already take the activity. The touch-mode setup and the finally block that resets it move into the helper unchanged. That way every caller restores touch mode even when an await fails. The existing test then shrinks to its seeding plus one call, and its behaviour is unchanged.

Seeding fans is different from seeding follows. addThirtyFollows(annUid) makes ann follow others, but a fan is someone who follows ann. So the new test reads ann's fid from server.getUser("ann"). It creates thirty users named "reader" + i with addUser, in that fid, and has each call the server's /apis/contacts/addFriend with uid set to the fan and friendId set to annUid. Each stream is opened and closed so the request runs synchronously. I should check that addFriend on the fake server actually lands in ann's fan list, and that the count label on MyFollowToFansActivity uses the same "人员数量(N)" format. The helper waits on that exact text.

What the new test must pin down: on 我的粉丝, after the second page has loaded and the screen turns landscape, the adapter still holds both pages once loading settles. If the fans screen still has the J47 bug, this test should fail until the fragment keeps its loaded pages across the turn. Whether a fix is needed in MyFollowToFansActivity's fragment still needs a look.